When the install-progress pane opens over the library (for example after a failed import), keyboard or D-pad focus stays on the library screen behind it. Keys should start on the pane itself, landing on its Close button, so controller and keyboard users can dismiss it directly.

Right now `PkgSheet.progress` builds a Column with only the semantics modifier from `qa3.a(c22.a, false, new SemanticsApplier(strings, 2))`. Nothing in it asks for focus, so when the pane appears focus stays wherever it was on the library. The fix is to remember a focus holder (the `b11` type, created once through `IconCall.remember` keyed on `Unit`) and attach its requester to the Column with `focusRequester`. Then a `LaunchedEffect` keyed on `event` calls `requestFocus`. The request has to happen in an effect rather than during composition, because the modifier has to be attached first. Keying on `event` means focus is requested again when a new progress event arrives, not only once. I am assuming the Column passes focus on to its first focusable child, the Close button; that still needs checking.

For the test, in the import-failure case of `LibraryImportTest`, I wait until the "Close" node reports focused, then assert it, before clicking Close and checking the pane is gone.